The call rates screen is inconsistent when it opens. The header label reads "India(+91)", while the search box and the rates that load are for Afghanistan, and that first load passes 91 as the code. Pressing search on the prefilled "Afghanistan(+93)" text, or on any picked item that still carries its "(+code)" suffix, sends the whole string as the country name, so the lookup fails. Country names with spaces or other special characters also go into the request URL raw. The screen should open showing Afghanistan everywhere, and searching should work on picked entries too.

At the moment the setup code sets countryCodeText to "India(+91)" and prefills countrySearchEdit with "Afghanistan(+93)". It then calls loadRates(91, "Afghanistan", "AF"). That is three disagreeing values for one default country, and the label and the 91 look like leftovers from an earlier India default. I'll make everything say Afghanistan: the label becomes "Afghanistan(+93)" and the first argument becomes 93.

The search action takes the trimmed text of countrySearchEdit and uses it both as the country name and as the key for getCountryCode. When the text is "Afghanistan(+93)" or another picked entry with its code suffix, neither use matches a plain country name. Before doing anything else I'll cut the text at the first "(" and trim it. Text with no "(" stays the whole string, so typing a bare name behaves as it does now. Empty text ends up as an empty name, and that path doesn't change. I'm splitting on "(" rather than parsing out the code because getCountryCode is already keyed by name, so the code comes from that lookup and not from the text.

In loadRates the URL is built by plain string concatenation. The phone number's "+" is already encoded by hand as %2B, but countryName goes in raw, so a name with spaces or an ampersand would break the query. I'll wrap it in Uri.encode, which needs the android.net.Uri import. I'm not touching the other parameters: the phone number already has its own handling, and the country code is a short alphanumeric code.

For tests, the Robolectric rates test should check that countryCodeText reads "Afghanistan(+93)" right after setup. It should also fire IME_ACTION_SEARCH on countrySearchEdit while it still holds the prefilled text and wait for the rates recycler to fill with one row again. That pins down both the label default and the stripping of the suffix in the search path.